The property REST service no longer builds against the current client and mapper APIs, and part of it sends the wrong data even where the types line up. Map pin lookups pass the listing identifiers and development ids in each other's slots. Development lead requests convert the area type with the search listing-type mapping. Listing counts call an analytics mapping method by a name the mapper does not have. The service should compile again, send each id list to its matching parameter, and convert values with the mappers meant for each request. Otherwise map pins and lead requests return wrong or empty results.

Several calls in this service no longer line up with what they call. `fetchNearbyPins` and `deleteFavourites` accept a `List<*>` and pass it straight into `RequestMapper.toAreaInformationRequests`, which probably expects a typed list of `AreaInformationRequest` now. The two map-pin methods call `mClient.getListingsAndDevelopments` with the development ids first and the listing identifiers second. The development-lead call converts `areaType` with `EnumMapper.toSearchListingType`. The count paths call `GoogleAnalyticsMapper().mapGoogleAnalytics`, but the mapper's conversion method is `convert`.

The swapped arguments matter most, because a mismatch there can go wrong at runtime and not only at compile time. If both parameters end up with compatible types, the server receives development ids in the listing slot and the other way round, and the pin resolves to the wrong results or none. I'll put `listingIdentifiers(listingMapPin)` first and `developmentIdsOfPin(listingMapPin)` second in both places so they match the client's order. I still need to check the client signature to confirm that order. For development leads, a search listing type is the wrong vocabulary. I'll use the `EnumMapper` conversion meant for lead types, probably `toDevelopmentLeadType`, and check that it covers every `areaType` value a caller can pass.

For the `List<*>` parameters, I could change the interface method signatures to take `List<AreaInformationRequest>`. That would ripple through every implementation and caller, though, and the interface deliberately uses wildcards. Filtering with `filterIsInstance` would quietly drop unexpected elements and hide mistakes. So I'll keep the signatures and cast to `List<AreaInformationRequest>` at the call. The cast is unchecked, so a list holding anything else only fails once the mapper touches an element. Callers need to keep passing area requests.

The analytics change is a rename to `convert`. The null guard stays as it is: when `googleAnalytics` is null the response carries null, otherwise the converted value, on both the primary and fallback branches. The neighbouring pieces need matching adjustments. `getUserByEmail` in the REST client should declare `Observable<GoogleAnalyticsV4>` instead of a wildcard. The favourites synchronizer should cast its blocking result to `GoogleAnalyticsV4` before building the analytics model. `UrlRouter` needs a nullable token and property-style assignment of the agency name. I'll also check whether anything else calls `mapGoogleAnalytics`.

Tests should check that a pin lookup sends the pin's listing identifiers as the client's listing argument and its development ids as the development argument, in both the search-result and pins-mapper variants. They should also check that development leads receive the lead-type conversion of `areaType`. Finally, a count response with null analytics should produce null, and one with analytics should produce the converted model, on both branches.